The code-send screen no longer compiles because the response body's `data` is probably now typed as nullable. It reads `associateType` and `platformName` directly. It needs to build again, and the unregistered toast, the bindOther rebind dialog and the success navigation should behave as they do today.

On success, this handler reads `result.body.data.associateType` twice: once to toast "unregistered", and once to choose between `showHintDialog(platformName)` and the success toast plus navigation. With `data` probably nullable now, those plain dereferences stop compiling. The same pattern shows up across the login and security-code screens.

I could use safe calls. But then a null `data` would make both comparisons false and quietly take the success path with navigation, which hides a broken response. Asserting with `!!` keeps the current assumption that a successful response carries data. It fails loudly instead, and it matches how the other screens are being updated.

The edge case is a success whose `data` is null: it now throws rather than navigating. A test should check three things. "bindOther" opens the dialog with `platformName`. "unregistered" toasts and still navigates. A null `data` throws rather than navigating.